The session object that handles signing in, keeping and signing out a customer session is looked up through the injector as `ConfigStore`. That name says nothing about sessions, and it misleads readers of the social screens test and the other older screen tests. The tests and app code should fetch it under a name that says what it is.

Right now the social screens test has a private static `sessions()` helper. It asks the RoboGuice injector of the Robolectric application for a `ConfigStore` instance. The test uses that instance to sign pat in, keep the session and sign out. Production code reaches the same type in the same way: `ApiClient.getSession` and `DeviceUtils.getStoredUserId` both call `getSession(context)` on it. So the type is really the session provider, and "config store" hides its job.

I am moving every lookup to `SessionProvider` in one pass, not adding an alias, because a half-renamed type leaves two names for one binding. In this file only the import and the `sessions()` return type and lookup change. The helper's behaviour stays the same. I still need to check the injector binding and any remaining references in files I haven't touched. A test run should confirm that sign-in, `saveSession` and `signOut` still resolve through the injector.